The dealer lookup for guests no longer lines up with the dealer store and the RSA helper. The store now always returns a list, empty when nothing is saved, and whisperRSA is called on the string it encrypts. The service must still return saved dealers when there are any, and otherwise fetch them.

Right now getAllDealersForGuestV2 reads store.dealers as a nullable property and treats any non-null value as a cache hit. The store's getDealers now returns a non-null list, falling back to an empty one. A plain null check would therefore always succeed. A guest with nothing stored would get an empty cached list and never reach the network. So I call getDealers() and keep the result only when it is not empty. That matches "serve the stored list when one is present". It also means a list that was saved empty no longer counts as a cache hit, which is a small change in behaviour I accept. The whisperRSA call changes to the receiver form, the same way register and resetPassword now call it.

The comment requires both client arguments to come from the one correlationId. That stays true, because correlationId is the receiver of whisperRSA and also the first argument. Tests should cover three cases. A non-empty store returns Resource.cache without calling the client. An empty store calls the client once. The client receives correlationId together with correlationId.whisperRSA() built from that same value.